In the Util hit-sending code, the params map is built from a raw HashMap, which causes unchecked-conversion warnings. The "&a" hit counter wraparound check uses a bare numeric literal. Both should read clearly and compile cleanly, with no change in how hits are sent.

When opt-out is off, the hit path builds paramsToSend as a raw new HashMap() assigned to a Map<String, String>. It then fills it through h.a from tracker.b and build. The compiler flags the raw type with an unchecked warning, and the key and value types are only implied by the declaration. Giving the constructor explicit String type arguments removes the warning without changing what goes into the map. I write them out in full rather than using the diamond, which is probably safer if the project targets an older Java source level. That still needs a quick check.

For pageview, appview or empty hit types, the "&a" counter is read from tracker.b and incremented. It is reset to 1 when i >= 2147483647. That literal is Integer.MAX_VALUE, so naming the constant keeps the comparison identical and shows its intent. The reset branch and the put back into tracker.b stay as they are. No other code needs to change. Existing behavior tests for the counter and the params map should pass unchanged.